On the temperature settings screen, typing only a minus sign into a temperature field and pressing set gets past the empty-input check and is then parsed as a number, which it is not. A lone "-" should get the same "please enter a value" message as an empty field.

Today each temperature field's set handler (charging high/low protection and recovery, and probably the matching discharge ones) checks only that the trimmed text is not empty before parsing it. The high-temperature fields use Integer.parseInt, and the low-temperature fields use BleCommand.StrTransInt. Because negative temperatures are allowed, the field accepts a minus sign. A bare "-" therefore passes the check and reaches Integer.parseInt, which throws a NumberFormatException. I haven't checked what StrTransInt does with it. The result is a parse failure rather than the txt_inputparametersmodify prompt.

The smallest fix is to strip "-" before the emptiness test in each handler. Then "-" and "" take the same path, while "-5" still parses. Full numeric validation could catch forms like "5-" or "5-5", but that goes beyond this report. In the activity test I'll assert that "-" in ed_ChargingLowTemp returns the same txt_inputparametersmodify message as empty input, next to the existing empty-string assertion.